Rows on the developer options screen should read their title and subtitle from the item they are bound to, in the same way their bind code already stores it. Calls that look like the adapter's position-based item lookup make the row code misleading while the shared list adapter's item API is being reworked.

Right now `DeveloperViewHolder.bindItem` assigns `this.item` before calling `onBind`. But `onBind` reads the title and subtitle back through `getItem()` calls, and the comment above the assignment describes it the same way. The shared `ItemListAdapter` is gaining a `getItem(position)` lookup, along with `setItems`, `submitList` and `currentItems`. A zero-argument `getItem()` in a view holder then reads like a mistaken adapter call and is easy to confuse with it. So I want `onBind` to read `item.title` and `item.subtitle` straight from the stored property. I also want the comment to say the same thing. I am not routing the holder through the adapter, because it already holds the row it was given.

Behaviour should stay the same. The title is always set. A non-null subtitle fills `subtitleView`, and a null one hides it with `View.GONE`. The selection check in `bindItem` still compares the persisted value against the option's kind. Other view holders that still call `getItem()` probably need the same look. A test should bind one item with a subtitle and one without, then check the title text, the subtitle text, and the GONE visibility.